In the content viewer, filtering the list and then long-pressing a row to favourite or share it acts on the wrong entry. It uses the unfiltered list. Context-menu actions should always apply to the row the user actually pressed, whatever the current filter shows.

Today the setFave case and share() look up the entry with infos.get(position), using the context menu's position. That position is a row of the ListView, and the ListView shows the adapter's current, possibly filtered, data. The old comment says outright that infos is the list the adapter was built from. Once the filter narrows the rows, position 0 names the first match, but infos.get(0) is the first entry overall. The wrong hadith gets favourited or shared, or a later position points past what is meant.

The fix is to ask the adapter itself with adaptor.getItem(position), cast to Info. The adapter knows its filtered rows, so I don't have to rebuild the mapping here. The search screen has the same flaw with searchedDataList and gets the same treatment. The copy path in this file probably needs the same check.

A test should filter, long-press a row past the first, and check that favouriting and sharing pick that row's Info.